Single-Bluetooth activation only rejects a missing or empty uuid. If no scanned device is supplied, it goes ahead and can fail later in an unclear way. It should report INVALID_PARAMETER up front through the listener, the same way a missing uuid does now.

At present, SingleBleDeviceActiveUseCase stores builder.uuid into currentBleUuid. If that uuid is empty, it calls onActiveError with INVALID_PARAMETER in SINGLE_BLE mode and returns before anything starts. A null builder.scanDeviceBean gets no such check. The code probably reads it later when it starts the BLE activation, so a missing bean shows up as a crash or an error that is hard to trace. I'm making the same fix in MultModeActivateUseCase, where scanDeviceBean joins the uuid and ssid check.

The simplest approach is to add the null test to the existing guard rather than writing a separate branch. That way the error code, mode and early return stay identical. I'll also reword the comment, because after this change no SDK callback follows the error when no device was scanned either, and the comment names only the uuid case. currentBleUuid is still assigned before the check, so a later stop stays a no-op only when the uuid is empty. With a valid uuid but a null bean, stop is given a uuid for an activation that never started, and I need to confirm that doesn't cause trouble. A test should pass a valid uuid with a null scanDeviceBean and expect exactly one INVALID_PARAMETER error and no activation call.